The four homepage tabs (home, limited-time deals, buy-more-save-more, discounts) are managed by the activity rather than by HomepageFragment. Their lifecycle is therefore not tied to the homepage's view. When the homepage view is destroyed and recreated, the tabs can go stale, go missing or be duplicated. The pages should belong to the homepage and follow its view.

In init(), HomepageFragment builds its FragmentPagerItemAdapter with getActivity().getSupportFragmentManager(). The comment says this too. Because of that, the pages Homepage_home, PanicBuyingFragment, NyngFragment and DiscountFragment are attached at activity level. They outlive this fragment's view. When the homepage is detached or replaced and its view comes back, the adapter probably finds the old page fragments still in the activity's manager, tagged against the old ViewPager. That tends to produce blank or stale pages. Nested fragments should belong to the parent's child manager, so I'm passing getChildFragmentManager() instead.

The page order and titles stay the same, so the indices used by setCurrentPage still mean 0 to 3 as before. I'll update the comment to match. Any code that looks these pages up through the activity's fragment manager would need to change, and that still needs a look. A test should switch away from the homepage and back, then check that each tab shows its own content and setCurrentPage lands on the right page.